The photo-compression path still calls the bitmap helpers in the old com.quavolia.Util package, while the rest of it already uses the app's own BitmapUtils. Thumbnail decoding and loop compression should come from the app's own utilities, so one shared implementation covers every caller and the old helper can eventually go away.

Today getPhotoFileListForceCompress mixes two classes with the same simple name. It decodes with the fully qualified com.quavolia.Util.BitmapUtils.getThumbnail and compresses with com.quavolia.Util.BitmapUtils.loopCompress. In between, the rotation step uses the unqualified BitmapUtils, which is probably the app's own utils class. The fix is to give that app class getThumbnail and loopCompress and drop the qualifiers here, so all four calls resolve to one class. I prefer this to keeping the qualified calls. The explicit package names are exactly what ties this file to the old library, and other callers are being switched over by import in the same way.

The behavior has to match. getThumbnail returns null when the image can't be read, and this method already falls back to getPhotoFileListOriginal in that case. loopCompress leaves its input untouched, so recycling upright afterward stays valid. A test should pin down three things: an unreadable path falls back to the original file, a large photo comes out at most COMPRESS_MAX_BYTES unless quality bottoms out at 10, and orientation is still applied.